In UserInfoModel.checkUserChanged, the local variable names are meaningless or misleading. str1 and map2 say nothing about what they hold. oldUserPswd suggests a password, but the value is the "yrud" cookie, which is compared to decide whether the user changed. The method should read clearly, and its behaviour must stay exactly the same.

Today checkUserChanged reads the cookie string from CookieUtil.getCookieString() into str1 and logs its parsed keys. When the string is non-empty, it parses it into map2. It then takes the "yrud" entry from this.cookies into oldUserPswd. If that old value is non-empty and either map2 is null or its "yrud" differs, it logs and calls refreshLoginState(). The name oldUserPswd is the real problem. A reader would think a password is being compared, when the value is the recorded yrud that the Javadoc treats as the user marker. I'll call it oldUserId, which is probably right given how it is used. str1 becomes cookieString and map2 becomes newCookies, matching the "newCookie" log text.

This is a rename only. The null and empty checks, the repeated parse inside the log call, and the raw Map type all stay as they are, so the observable behaviour can't move. A test should still cover three cases: no recorded yrud means no refresh; a differing or missing new yrud triggers refreshLoginState; an equal yrud does nothing. The same tidy-up of meaningless parameter names is being applied in the parsers and requests.